Several classes rely on bare numeric literals: API level 11 in version checks and @TargetApi annotations, 7 and 8 for WebView hit-test result types, and 0/1/2 for network status. Readers need comments to decode them. Replace these literals with named, self-describing values, without changing behaviour.

In the splash screen handler, the class annotation is @TargetApi(11). The fragment is added only when Build.VERSION.SDK_INT >= 11, and dismissSplashScreen returns early when SDK_INT < 11. The number 11 means Honeycomb, but nothing in the code says so. I'll switch all three to Build.VERSION_CODES.HONEYCOMB, which has the same value, so the comparisons behave exactly as before. Build is already used in these checks, so it is probably already imported here. SplashFragment does need a new android.os.Build import for its own annotation.

The same cleanup applies elsewhere. In AnswerSpaceChromeClient, the literals 7 and 8 become WebView.HitTestResult.SRC_ANCHOR_TYPE and SRC_IMAGE_ANCHOR_TYPE, and the explanatory comment goes away. In OfflineDownload, checkNetworkStatus and its callers use 0/1/2, so the constants for those values need to exist in Utils, and I still need to check whether it defines them. Nothing should change at runtime. It is worth a quick check that the splash still appears on API 11+ and is skipped below it.